The rating view-model test currently renders the full rating screen and picks a star by its position among clickable nodes. That makes it fragile: it breaks if the layout changes, and it is unclear which star it actually taps. The comment says the fourth star, but it takes the element at index 4. I want this test to exercise the view model directly, with an unambiguous rating that matches the test name, while still checking the close-and-ask-for-store-review navigation.

Right now `RateRideViewModelTest` sets up a `ComposeHostActivity` rule and a `createComposeRule` rule in a fixed order. It then renders `RateRideScreen(model)` inside `AppTheme` and drives it through the node tree. It filters for nodes that are clickable, are not text fields and carry no text, and it clicks the one at index 4. Next it types into the text field and clicks the node labelled "feedback.submit". Whether index 4 is the fourth or the fifth star depends on what other nodes pass that filter, such as an icon button. So the doc comment and the test name may not describe what actually runs. That uncertainty is what I want to remove, along with the UI dependency in what is meant to be a view-model test.

I'll call the view model's own entry points: `onRatingValueChange(5)`, `onCommentValueChange("Smooth ride")`, then `onSubmitButtonClick()`. I'll rename the test to `fiveStarsCloseTheRatingAndAskForAStoreReview` so the name and the value agree. I choose 5 because it is the rating that plainly should lead to a store-review request. Whether 4 should also do so depends on the view model's threshold, which I still need to check. If 4 is meant to count, a separate test can pin it.

The assertions stay as they are. They collect two commands, and the first must be `PopBackStackUpTo("rateRideRoute/{argumentPlaceholder}", true)`. The Compose imports, the host-activity rule and the compose rule all go, and the `TemporaryFolder` rule stays. If screen-level coverage of the star row is wanted, it belongs in a UI test that targets stars by something more stable than position.